When a location request in LocationUtil finds no usable fix from any provider, or the address lookup after a fix throws, the caller's callback is never told. Screens waiting on a location result hang or show stale state forever. The callback should always hear back, with a failure notice on the main thread in these cases. The util also holds onto whatever context it is given, which can keep an Activity alive after it is gone. It should keep only an application-level context, while still showing the city picker prompt from an Activity as it does today.

Today, after checking providers for a last known location, the code only does something when location is non-null: it starts a thread for the Geocoder lookup and calls onSuccess from there. If no provider had a fix, nothing is reported. If the lookup throws, the catch block only refreshes coordinates from locationChanged via setFinalLocation and returns silently. The callback already has onFailed, so the fix is to call it in both paths. In the no-fix branch I am already on the caller's thread, so I call callback.onFailed() directly. The catch runs on the worker thread, so I post callback::onFailed to a Handler on the main Looper, since callers probably touch UI in it. I keep the setFinalLocation refresh before the failure post.

Separately, the method stores the given context in this.context, and if an Activity is passed that reference outlives it. I switch to context.getApplicationContext(). However, jumpToCityPicker probably uses this.context to start the picker, and it is only called when context is an Activity. So around that call I set this.context to the Activity, then restore the application context right after. That is simpler than changing jumpToCityPicker's signature, which I would rather leave alone.

Tests should check that onFailed fires once when every provider returns null, that it is delivered on the main thread when geocoding throws, and that onSuccess behaviour is unchanged. They should also confirm the stored context is the application context after the picker path runs.